Two problems with NPC commands. When a player lacks permission, their inventory state for the NPC is updated wrongly, so it does not match the NPC they are actually using. And the NPC remove command fails when the Citizens NPC no longer exists. Both should behave correctly.

In the no-permission branch, the code calls db.setEstadoInventario(p, idnpc, 1) before sending the noPermission message. That writes state 1 against idnpc. Yet the NPC the player actually interacted with is tracked in NpcEvents.map, keyed by player. I'll reset the state to 0 for the NPC from NpcEvents.map.get(p).getId(), which clears the inventory state rather than marking it active. Because the player may not be in that map, for example if they typed the command without clicking an NPC, I guard against a null entry and skip the database write in that case.

In the remove path, when npc-remove-command.enable is true, the code calls CitizensAPI.getNPCRegistry().getById(idnpc).destroy() directly. If the Citizens NPC was already deleted, getById returns null and this throws a NullPointerException. I'll add a null check to the condition so it falls through to the else branch, which cleans up the database tables by id. Tests should cover a denied player with and without a map entry, and removal of an NPC that is missing from Citizens.